Draft message bodies cannot be restored correctly from a Parcel. When a draft body is parcelled and read back, for example across an Intent, Bundle or saved state, it should come back as a draft and not as a plain text body or fail to unparcel. This keeps the draft tag intact.

ChatDraftMsgBody extends ChatTextMsgBody and already has a constructor taking a Parcel that just delegates to super, but the class declares no CREATOR of its own. Android resolves the CREATOR field by reflection on the concrete class named in the parcel. Here that field lookup probably finds the inherited one from ChatTextMsgBody, so the object that comes back is a ChatTextMsgBody, and the draft identity is lost. An Intent extra, a Bundle, or saved instance state that holds a draft would then read back as ordinary text.

The fix is a static Parcelable.Creator typed to ChatDraftMsgBody. It calls the existing Parcel constructor and returns a typed array from newArray. I don't need any change to writeToParcel, since the draft adds no fields beyond the parent. A test should write a draft body to a Parcel, reset the data position, and read it back. It should assert that the result is an instance of ChatDraftMsgBody with the same text. Reading it as a typed array should work too.